The generated Gson type adapters, such as the one for JourneyConfigurations.Config and the FuelSummary, EnergySupplier, Logos and QuotesResponse* adapters, call their shared helpers through one-letter names: fieldTracker.c, fieldTracker.e and d.b. Nobody can tell from the call site what these do, which makes the adapters hard to review and debug. The helpers should have descriptive names, and every adapter should use them. Serialization and deserialization behavior must stay exactly the same.

Right now each adapter's read loop runs while fieldTracker.c(hash, count) is true. The second argument is the number of named cases, for example 5 here and 2 or 3 in the quote adapters. Unknown keys go to fieldTracker.e(hash). On the write side, every nullable field is emitted with d.b(gson, value.getClass(), writer, value). From context, c decides whether there is another object field to handle, e records a field that matched no case, and d.b writes a value through the adapter Gson resolves for its runtime class. The names say none of that. I'm giving them descriptive names, handleObject, onObjectFieldNotFound and writeWithGenericAdapter, and keeping the signatures and argument order identical so this stays a pure rename.

I prefer a direct rename of the methods over adding wrapper aliases and keeping the short names. Aliases would leave two ways to call the same thing, and every adapter is regenerated or edited in bulk anyway. The tracker and the d helper themselves must be renamed in the same change, and whatever produces these adapters must emit the new names. Otherwise the next regeneration brings back c, e and b, or fails to compile. It is probably worth grepping for any remaining callers outside the adapters too. Nothing in the logic moves: the primitive int field is still always written, null fields are still skipped, and the counts passed in stay as they are. Existing round-trip tests for these models should pass unchanged. A test that serializes and reads back a Config containing an unknown key would pin down that unknown fields are still skipped.